The compose sheet binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java forbids. Its field-change override has a name and parameter order that match nothing in the data-binding base class, and it has no variable setter. The class should build and behave as a standard data-binding binding for the compose sheet layout.

Today the public ComposeSheetBinding constructor first calls ViewDataBinding.mapBindings into a local array. It then casts views 1, 2 and 3 to FloatingActionButton, NestedScrollView and ComposeView. Only after that does it call super with the compose view. The compiler rejects this because super must come first. The override named l(int, int, Object) also corresponds to nothing in the base class. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), and setVariable is abstract, so the class cannot compile as it stands.

I can't move the mapBindings call into the super argument list, because super needs views[3] and the array must exist first. So the public constructor will delegate through this(...) to a private constructor that receives the mapped array and passes (ComposeView) views[3] straight to super. The remaining casts, clearing the CoordinatorLayout tag, and tagging the root with R.id.dataBinding then follow in that private constructor. The layout declares no variables, so setVariable returns false and onFieldChange keeps returning false. Most of the sibling bindings carry the same constructor defect and get the same delegation through this(...), though ListItemBinding3's setVariable accepts ids 4, 6 and 12. A test should inflate the layout and check three things: the binding constructs, the root view resolves back to this binding, and setVariable rejects any id.